SoundPlayer still routes all of its audio through Graphics.audio, while the rest of the game (sprites, egg, player ship, game state) is moving to the shared GameMath.core sound manager. Music and effects should be handled by the same manager as everything else, so that background tracks and one-shot effects start, stop, loop and unload consistently with the other callers.

Right now SoundPlayer's stopCurrent, stopSound, playSound, unloadEffects and playEffect all go to Graphics.audio.getSoundManager(). That manager offers stop, isPlaying, play(resId, loop), unload and playEffect. Other classes already call GameMath.core.getSoundManager() for stopEffect, playEffect, stopAll and unloadEffect. So SoundPlayer would be the only code still using the old path. The core manager splits music from effects. For the current track I use pauseMusic to stop and isMusicPlaying to check. Looping is not passed to the play call any more. It is a setting, so playSound sets setMusicLooping(loop) first and then calls startMusic(resId). The order matters, or the previous loop flag would apply to the new track. Effect unloading becomes unloadEffect, and playEffect keeps its one-argument form.

Behaviour should otherwise stay the same. playSound still returns early when the same track is already playing. stopCurrent still only acts when currentSound is nonzero, and still clears it. unloadEffects still relies on the 65535 sentinel in effectIds, so that table must keep its terminator. I need to confirm that pauseMusic really halts playback the way stop did, rather than leaving the track resumable in a way that causes trouble. A test should check that a looped track keeps looping, that replaying the current track does not restart it, and that every effect id before the sentinel is unloaded.